On the ELDA/REN certificate import summary screen, a password the import refuses leaves the user stuck on the summary with no hint of what went wrong. The user should be sent back to the password screen, which explains the error. The summary's top bar should also get working back and help actions.

Today showEldaRenSummary reacts to an expired certificate and to the pass dialog flag, but it never looks at the import status. When the status model reports EldaRenStatus.INVALID_PASSWORD, nothing happens here. The password screen is changing at the same time to observe the same status and show a toast for an invalid password, so the cleanest route is to return the user there. I'll observe viewModel.statusModel?.status as state and key a LaunchedEffect on it. On INVALID_PASSWORD I pop the back stack inclusive of CertificateImportSummaryScreen, so the summary is removed and the password screen sits on top again. Keying on the status means the pop happens once per change and not on every recomposition. If there is no statusModel, nothing is observed, which is fine.

The header also needs onBackClick, which closes the flow like onCloseClick does. It also needs onHelpClick, which uses the router's navigateToHelp. That router change is being made alongside, and it finishes the import activity so the support screen shows. A test should check that an invalid-password status on the summary lands the user on the password screen, and that its error appears there.